The networking library's URL-with-query-string helper has changed its signature, so every caller across the app, including this fragment's recommended-questions loader, needs updating. Cache lookups must keep working: the key used to read cached data must stay identical to the key used when storing it.

In this fragment the cached-data path and `getBbsAsk` each build `allUrl` with `AsyncHttpClient.getUrlWithQueryString(url, params)`, with `phasecount=2`. The comment warns that the two keys must match or cached responses are never found. The helper now takes an explicit leading boolean, which I take to control URL encoding, so both calls need updating. The same call appears in `NewsVideoFragment`, `NewsDetailActivity` and `BBSSearchActivity`.

I pass `false` everywhere rather than `true`. The key is built the same way in both places and is probably close to the unencoded form used before, so the store and the lookup still agree. I need to check whether cache files written earlier still map to the same key, especially for values that encoding would change. A test should build `allUrl` in both methods and assert the strings are equal. I also still need to look for other callers, such as `HttpCacheUtil` users.